The WeChat share thumbnail size is hardcoded as a bare 100 by 100 inside the share code. It should come from the app's shared configuration, so the size is defined once, easy to find, and can be tuned without digging through share logic.

Right now ShareModel loads shareIcon through ILFactory's loader. In the bitmap callback it scales the image with ImageUtils.scale to a literal 100 by 100, encodes it as PNG and passes the bytes to shareWx. The comment says this is to keep the thumbnail bytes small. That size is a policy value buried in a lambda, so anyone changing it has to find this spot, and any other place that needs the same size would repeat the number. I'll point both dimensions at one constant in com.valdebex.android.config.Constants and add the import. It stays square, so one value covers width and height.

Constants probably doesn't have this entry yet, so I need to add SHARE_IMG_SIZE there, set to 100, which keeps the current output identical. A test should check that the scaled thumbnail still comes out at that size, and that its PNG bytes still fit whatever limit WeChat puts on thumbnails.